The message handler's switch branches pass null to `reply.reply` with a redundant `(Object)` cast. The same noise runs through related plugin code, which has similar casts and needless temporaries. The code should read cleanly and idiomatically, with behaviour left exactly the same.

In `InvokeMessageHandler`, all three switch branches (case 0, case 1 and default) cast the message to String and log it under the "FlutterInvoke" tag. Each then calls `reply.reply((Object)null)`. A cast like that only matters when an overload would resolve a bare null to a different method or make it ambiguous. `reply` is probably a single-method reply interface taking Object, so a plain `null` resolves to the same call. I'm dropping the cast in each branch and leaving the logging and the message casts alone.

The same kind of noise shows up in related classes. There is the `success((Object)null)` call in `PluginTask`, the `(String)null` arguments in `AppUtils.parseDomainConfig`, and the `ObjectPair` construction in `AppUtils`. `PluginHandler` has extra temporaries, and a `(String)` cast on `call.method`, which is already a String. I'm cleaning those up consistently. I still need to check that no overload makes a bare null ambiguous, which the compiler would reject. Existing tests should stay green, since only source form changes.